The app singleton is reached through an accessor named `App.getInstance2()`. The "2" says nothing and reads like a leftover duplicate. Call sites across the app and its tests should use one plainly named accessor, `App.getInstance()`, so readers are not left wondering whether two different instances exist.

In SnoozeActivity, two places reach the application object through `App.getInstance2()`. One is when the alarm is set directly, which calls `AlarmHelper.setAlarm`. The other is `saveNoteInBackground`, which calls `AlarmHelper.scheduleNote`. The same accessor appears across fragments, dialogs, adapters, custom views, settings screens and an instrumentation test. It serves category caching, `isSettingEnabled`, `updateNotification` and resource lookups. I find the odd name unclear, and it clutters every call site. This file also uses `App.context` for the toast, and I leave that as it is.

I am doing a plain rename to `getInstance()` at every caller. I am not routing callers through `App.context` or passing a Context in, because that would change behaviour. The rename should not. I still need to check `App` itself and make sure no existing `getInstance()` clashes or returns something different. Any caller I miss will fail to compile, so a full build is the main check. The existing tests, such as `OrganiseNotesTest` reading `getCategories()`, should pass unchanged.